The follow page in the news app still relies on leftover pieces from another regional build. The "more follows" shortcut and the first-login prompt open the old YanBian subscription screen instead of the Yingtan one. The page also pulls its result beans from the old bean package and calls an old name for the follow-data request. The codebase is being consolidated around the Yingtan classes, and in that form this fragment no longer lines up with them. Both entry points should open the Yingtan subscription screen, and the follow list should keep loading and refreshing exactly as it does now.

Right now FollowFragment opens YanBianZSTActivity from two places. One is the first-login branch guarded by checkLogin(0), which also clears the first-login flag. The other is the moreZwhView click handler. Both call startActivityForResult with request code 123, and onActivityResult reloads only when 123 comes back as the result code. The fragment imports ViewClass and YingtanMainResult from com.dalteria.android.bean and com.dalteria.android.bean.news. It loads the classify data through getFollowClassify on the API service. The shared classes are moving: the Yingtan result types now live under com.dalteria.android.yintan.result, and the service method that returns MyFollowResult.Data is getMyFollowData. HomeServiceGridAdapter is also being pointed at YingtanZSTActivity, so the YanBian screen is on its way out.

The fix is to retarget this file rather than keep an alias or duplicate screen. I swap both intents to YingtanZSTActivity and leave request code 123 untouched, so the reload path keeps working. That assumes YingtanZSTActivity sets result 123 on exit the way the old screen did; I still need to check that, or returning from it will silently skip the refresh. I update the two imports to the yintan.result package and rename the API call. The URL, the params including the empty "t", the io/main scheduler pairing and the MyFollowResult.Data callback all stay the same, because onSuccess touches adapters and views on the main thread.

Other callers of getFollowClassify or the old bean packages need the same update. Any remaining YanBianZSTActivity references need a search before that class can go. A test should check that both entry points launch YingtanZSTActivity with code 123. It should also check that a 123/123 result triggers a reload and that the follow data still binds from getMyFollowData.